The store review history tab no longer builds against the shared UI helpers, whose dialog helper, infinite-scroll listener and divider decoration have moved or been reworked. The tab should be brought in line with those shared APIs so it compiles again and keeps the same behaviour: dialogs, paging at the end of the list, and dividers that skip banners and the last item.

Today StoreReviewHistoryTabFragment imports showDialogSafely from the extension package and passes a loadMore callback to addOnInfiniteScrollEvent. It also builds its DividerDecoration with dividerDrawableResId, appendLastDivider, firstDividerTopOffset and excludedViewTypeResIds. Those shared helpers have changed elsewhere. The dialog helper now lives under app.dialog2, the scroll hook takes a needMoreBottomItemEvent callback, and the divider takes dividerRes, showLast and ignoreViewHolders. I'm adapting the call sites rather than adding local wrappers or keeping the old signatures alive, since the rest of the app is probably moving to the same API too.

The reworked divider has no parameter for a top offset on the first divider, so firstTopOffset can no longer be passed. That is a small visual change at the top of the list. The local that computes it probably becomes unused and needs a look or removal. The mapping has to stay exact: showLast false keeps the last divider hidden, and BannerViewHolder stays in the ignored set. A check should confirm that scrolling to the bottom still calls loadNextPage, no divider appears after the final item or around banners, and the delete dialog still opens.